In the rank list, scrolling fast sometimes shows the wrong product picture in a row. A download that started for a row's earlier product finishes late and overwrites the image of the product now in that row. Each row should show only its own current product's picture.

Right now setData reads PICID and tries loadImage from the local cache. If that misses, it calls loadImageByNet. The onResponse callback then calls loadImage(imageView, picId) whenever the code is 0. Rows are recycled, so by the time a download finishes, imgView may already be bound to a different product, and the late result writes over it. The callback has no means of telling that its view has moved on.

I'll record the picId on the view each time setData runs, under the R.id.pic_id tag key. I'll set the tag before the cache check so that a cache hit also marks the row as taken. In onResponse I'll compare the stored tag with the picId captured in the closure and skip loadImage when they differ. I'm using a keyed tag instead of the plain tag so it won't collide with other setTag uses. Cancelling in-flight requests would need support from the network layer, and the tag check is enough here.

The same pattern applies in XetApplication.loadImage, and in other adapters that call loadImageDP, which need the tag set even for an empty id. A test should bind a row to product A, rebind it to B before A's download completes, and confirm that A's response leaves B's picture in place.